The login button listener in the sync code is hard to read. Its constructor takes parameters called text, text2 and bl, and the selection handler keeps the station code, account and password in locals named string, string2 and string3, plus an event parameter called selectionEvent. Anyone checking the validation order or the storeCredentials call has to trace each value back to learn what it holds. The names should say what the values are. Behaviour must stay exactly as it is: the same checks in the same order, the same messages, and the same success test.

Right now LoginButtonListener's constructor puts text, text2 and bl into the fields accountText, passwordText and isAdmin. widgetSelected then reads the station code from owner.stationCodeField into string and refuses it if it is shorter than 4 characters. It reads the account into string2 and refuses it when empty, then reads the password into string3 and refuses it when empty. After that it calls SyncTask.storeCredentials with string, the account text read again, string3 and isAdmin. Success is judged afterwards from noteBuffer for admins or exportFieldB for everyone else. None of this logic is wrong. The only problem is that the names give no clue what they hold.

The plan is a rename with nothing else touched. The constructor parameters become accountText, passwordText and isAdmin, to match the fields they fill. Because they now shadow those fields, the assignments have to go through this.accountText and so on; the existing this. qualifiers already do that, so they must stay. In the handler the names become event, stationCode, account and password. I considered also having storeCredentials take the account local instead of calling accountText.getText() again, but that is a real change in behaviour if the widget's text could change in between. It belongs in its own change, so I leave the second read alone. The message boxes, the Unicode-escaped strings and the success condition stay as they are.

The edge cases are all about shadowing. Every read of a field that shares a name with a parameter or local has to go through the field, not the parameter. In the handler, account and password are locals, while this.accountText and this.passwordText are still the widgets. The new names collide with nothing else in the method.

Nothing outside this class needs to change. Parameter and local names are not part of any call site, so the callers that build the listener stay the same. The rebuild-report and shift-report classes are getting the same kind of local renames at the same time, but that work is separate. A test should confirm that the three checks still fire in the same order with the same messages: a station code shorter than 4 characters, an empty account, an empty password. It should also confirm that storeCredentials still gets the station code, the account, the password and isAdmin in that order.